The sales order screen has several faults. The total label keeps its old amount when the goods list becomes empty. Each submitted goods line is sent with the whole order's total as its own amount. Reloading an order's details appends duplicate goods. Orders opened from the journal account screen are locked against editing. A malformed audit response crashes the screen and leaves the progress dialog open. Scanning a product with no unit list crashes. All of these should be fixed so that totals, submitted amounts and the goods list stay correct and the screen stays stable.

Start with totalGoodsData. It sums goods_count times last_goods_price over list_scan_result, but it only writes to tvHeji when total_amount is not zero. If the last item is removed, or a reload clears the list, the label keeps the old sum while totalSaleNum becomes zero. That guard has no purpose, so I'll always write the formatted total, zero included. The submission loop has a worse fault. It reads ph_goods_amount from tvHeji's text, which is the order-wide total, and uses that same figure for every line. The right value per line is that line's count times its last_goods_price, formatted with DoubleUtil the same way the total is. Computing it from the bean also removes the dependence on whatever the label happens to show.

The detail-loading callback is next. It adds goods from bill_data.getGoods_list() into list_scan_result and goods_ids but never clears them first. A second load of the same bill, such as a refresh after an edit, therefore doubles every line. I'll clear both collections before the goods section, notify the adapter, and call totalGoodsData. That call only gives the right result because of the first fix, since otherwise the total would stay stale whenever the new list is empty. The same callback locks the screen with setUnEditable, hides editing and calls showButton unless the order came from the bills check screen. Orders reached from the journal account screen should behave the same way, so the condition also needs to exclude isFromJournalAccount. I still need to check that this flag is declared and set from the intent like isFromBillsCheckActivity. Probably it is, because the file compiles against it elsewhere.

The audit callback parses the response with Gson and dereferences the bean directly. A non-JSON body, or one with an unexpected shape, throws a parse exception, and a null bean throws a NullPointerException. Either way the commit dialog is never closed. I'll wrap the parse and the handling in a try/catch. On failure the catch closes the dialog and shows the existing data_syntax_exception string. The success path stays unchanged: on status 1 it sends the com.refresh.result broadcast and finishes, and in every parsed case it shows the server message.

In the scan-merge logic, both branches call getUnit_list().size() without a null check, so a product returned without units crashes. In the existing-item branch, adding a null check before the default_unit bound test is enough. If there is no list, the unit is left alone. The new-item branch needs three cases. The first uses the default unit when the list exists and default_unit is below its size. The second falls back to the first unit only when the list is non-null and non-empty, because today an empty list would throw on get(0). The third, with no usable unit, still sets unit_count from isReset to 1 or 0, so the count behaves as before and only the unit fields stay unset.

I'm deliberately not rebuilding the unit model or filling in placeholder units. Leaving the unit fields empty is the least surprising outcome, and other code that reads getUnit() on such a bean may still need a look.

Tests should cover these cases. Removing all items sets the total label to the formatted zero. Submitting two lines sends each line's own product amount, not the sum. Loading the detail twice gives no duplicate rows. A journal-account order stays editable. A malformed audit body closes the dialog and shows the error toast. Scanning products with a null unit list and with an empty unit list does not crash, and unit_count follows isReset.